The listener that refreshes the colour list after the colours dialog is clicked still uses the old field and method names. The same "ready for selection" flag is also called isRefreshed on one adapter and isUpdated on the other. It should use the activity's and adapters' current names, so it builds with the rest of the editor and behaves exactly as before.

Today onClick reloads the colours with EditorUtils.getAllColors and stores them in activity.colorsList. It then branches on useSecondaryAdapters. One branch passes the list and selectedColorPosition to secondaryColorAdapter.setData and sets isRefreshed. The other branch does the same on colorAdapter but sets isUpdated. Both flags mean the same thing. The activity and adapters are moving to a shared vocabulary that other listeners already use, such as EnableFlagRunnable2 and PremiumColorUnlock. In that vocabulary the branch is colorMode, the secondary adapter is colorState, the load call is updateColors, the index is colorIndex and the flag is allowSelection. Any leftover reference to the old names would stop this listener compiling.

I keep the behaviour identical. The same branch picks the adapter, the stored index is passed through unchanged, only the adapter that received the data gets its flag set, and the dialog is still dismissed. PremiumColorUnlock calls notifyDataSetChanged after updateColors, but this listener never notified, so I won't add a call here. Whether updateColors notifies on its own still needs a look. The comment should name colorMode. A test should check that in each mode the right adapter receives the list and colorIndex, only that adapter's allowSelection becomes true, and the dialog is dismissed.